The account tests open the account settings screen directly rather than going through the app the way a user does. They also patch the signed-in user's phone number into the fixture by hand. As a result, the tests never check that the Mine tab shows the user's profile, or that an avatar upload shows up there. Each profile, security, logout and contacts test should reach account settings from the launcher, through the Mine tab. The avatar test should also confirm that the Mine tab picks up the new avatar when the user returns to it.

At present, ProfileTest's openBasicInfo starts AccountSetActivity directly with an Intent built on the Robolectric application. It also adds a "phone_number" property to the signed-in user by hand. openBasicInfoAgain starts a second, fresh AccountSetActivity. The avatar test then checks that the first entry of the "files" table has type "1". That is fragile: any earlier upload recorded in the store would break the check. The test never goes back to the main screen, so the avatar is never checked where the user actually sees it.

The base class is gaining an openAccountSet helper that goes launcher → Mine tab → ll_account_set and keeps the main activity in a `main` field. I'll use it here. I'll keep the resulting activity in a field so openBasicInfoAgain can click ll_basic_info on the same account-settings screen after a short pass, instead of starting a new one. That matches what ContactsTest is doing. The hand-written phone_number goes away, presumably because signedIn now yields a user with one, as SecurityTest also drops it. Imports of AccountSetActivity become unused. The Intent and RuntimeEnvironment imports probably still need a look, since other code in the file may use them.

For the files check I'll read the last row of the table with Store.text instead of index 0. That pins the upload this test made regardless of earlier entries. After the download comparison, I'll call backTo(main), which now also runs onPostResume. Then I'll wait until the CircleImageView img_user has a border width greater than 0. The app draws the border only when an avatar exists, so this is a visible signal that the Mine tab reloaded the profile with the new head_img. Waiting with until rather than asserting immediately allows for the async profile refresh.